When the user picks or unpicks an item in the image picker, the host that configured the picker is never told. Hosts need to hear about each pick and unpick, along with the current selection, so they can react live. Today the notification does nothing.

Right now notifySelectChanged in ImagePickerActivity only calls pickerConfig.getCropCallback() and throws the result away. On top of that, PickerConfig.getItemCallback() always returns null, so there is nothing to notify. I'm giving PickerConfig a stored ImagePickCallback that a setter fills and getItemCallback returns. notifySelectChanged then fetches it once and passes it the activity, the selection, isVideo and latestPath. It calls onItemSelect when add is true and onItemUnSelect when add is false. The crop callback has nothing to do with item selection, so I'm dropping that call rather than reusing it.

I pass a new ArrayList copy of paths so a callback can keep or change the list without touching the picker's own selection. Both a null config and a null callback mean no call. A test should check that add and unpick each reach the right method, and that changing the passed list leaves the activity's selection unchanged.